The network manager cannot yet submit a user's satisfaction score or ask the server for the current login state, and publishing a board still uses the SNS boards endpoint. The client needs both new calls to the app-container services, and board publishing should use the general boards endpoint.

Today publishBoard posts to ApiUrls.snsBoardsUrl through sendRequest. It should target the general boards URL instead, so I am changing only the URL reference and leaving the call path alone. Nothing else in the class reads or writes the user's evaluation score or asks for the login state. The URL constants for both now sit in ApiUrls, in the block meant to be read by the network manager: userEvaluateUrl for feedback/submitEvaluate and loginStateUrl for login/getLoginState.

For the evaluation, I follow the pattern of the avatar method just above it. I build RequestParams with a "score" int and call sendTokenRequest with the caller's context. The login-state check may run where no Context is at hand, so that method takes only a callback. It uses sendTokenRequestNoContext with empty params. Callers of these methods still need wiring elsewhere. A test should check that the score goes out under the "score" key, that both calls carry the token, and that publishBoard hits boardsUrl rather than snsBoardsUrl.